A licence's allocated, reserved and available capacities are recounted when an allocation or reservation is deleted or restored, but not when one is added or its capacity is set. The counts go stale until something else recounts them. They should follow every allocation and reservation as it is made.

Today, typing a capacity into a licence allocation, adding an allocation row, or taking a reservation when a work order goes to APPR does not touch the licence's counts. Only the delete and restore paths call the licence's calculateCapacity. So in the manage-allocations test, MLACLIC1 keeps AVAILABLECAPACITY=0.00, a value that was never recounted after its allocation was added. I want a field-level action on the capacity attribute that calls calculateCapacity. That reuses the calculator the delete path already uses, instead of adding a second recount on save in the bean or the licence. The action has to find the licence in two ways: a LicenseReservation through findLicense, and an allocation through its owner when that owner is a LicenseRemote. With neither, it does nothing.

Once capacity entry recounts, MLACLIC1's expected available capacity in that test becomes 6.00, the value counted when its allocation was added, while MLACLIC2 stays at 10.00. The new allocation-bean test covers the whole sequence for a capacity-3 licence. It checks the counts after each work order's APPR, its allocation and its completion. When a second work order allocates past what is left, it checks that totalIntCapGreaterLicCap is asked first and that, once answered ok, available goes to -1.00 and stays there after completion.